The sign-in service proxy sends setMode, the auth call and resolveAccount as ordinary two-way binder transactions, so every caller blocks until the remote side replies. These calls return nothing and report results through callbacks. They should be fire-and-forget so that callers never stall on the remote service.

Right now each of the three proxy methods builds its parcel and hands it to sendTransaction. That is a synchronous call that waits for the remote reply, but none of these methods reads anything back. setMode only writes an int. The auth call and resolveAccount deliver their outcome through the strong interfaces they pass along, the account provider and the callback. Waiting for a reply only ties up the calling thread and risks stalls if the service is slow. The fix is to send each of them through the base class's one-way send with the same transaction code and the same parcel. The parcel layout must stay exactly as it is. For resolveAccount, the request has to be written before the callback binder, or the remote read falls out of line.

A few things still need a look. The service side probably has to treat these codes as one-way and must not try to write a reply. The SignInService interface declarations may also need to line up with the new one-way semantics. Any caller that relied on the call blocking until the remote finished, for example to order setMode before a later auth, needs checking, since one-way calls from one proxy are queued in order but the caller no longer waits. A test should check that each method sends its code with the FLAG_ONEWAY flag and the same parcel contents, in the same order, as before.